The AdMob interstitial code on the scratch card screen calls and overrides single-letter methods whose meaning is unclear. They probably do not match the AdMob SDK's public API, so the project may not build against it and the ad-closed reward may never fire. The screen should use AdMob's named calls and callbacks. Loaded ads should show, and closing one should grant the reward as intended.

Today the click handler tries Facebook first, then falls back to AdMob with adMobInterstitial.a() as the readiness check and b() to show it. Otherwise it goes to showStartAppAd(). The request is built with AdRequest.Builder().b(testDeviceId).a(). The AdListener overrides a(), b(), c() and d(). Going by their bodies, a() grants the reward, c() logs "Add Loaded", and the other two only call super. These names probably do not line up with the SDK's listener methods. If so, the overrides would never be called and grantReward would not run after an AdMob close. I am mapping them to isLoaded/show, addTestDevice/build, and onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. Each body stays as it is. I prefer this over wrapping the letters in a helper, because that would only hide the same mismatch.

The same pattern needs fixing in VerifyAndEarn, RecentlyGetPayment, DisplayActivity and Main, including Main's comments. Other screens probably need a look too. A test should check three things. An AdMob close calls grantReward exactly once. When the ad is not loaded, the StartApp fallback is used. The onAdLoaded callback fires after loadAd.